Span storage in our trace context is keyed by a span-specific key type, which ties the context to spans only. We want the context to accept general context keys, so other kinds of values can live alongside the active span.

Right now TelemetrySpan.makeCurrent reads CommonUtils3.SPAN_KEY as a SpanContextKey and passes it to TraceContextImpl.withValue before attaching the new context. The lookup path that walks the entries array, which holds consecutive key/value pairs, types its key the same way. TraceContextImpl.put also takes a SpanContextKey. So the immutable flat-array context can only be keyed by that one span-specific type. The fix is to move everything to the general io.opentelemetry.context.ContextKey, the same type the rest of the context package uses. Matching stays by identity, so SPAN_KEY still finds its own entry.

SPAN_KEY in CommonUtils3 has to be declared as ContextKey. withValue probably needs the same signature change as put, and that needs a look. Any other callers that still import SpanContextKey have to be updated as well. A test should attach a span through makeCurrent and then read it back from the current context. It should also check that put with an identical value returns the same instance, and that putting a new key appends a new pair.